When accumulated elevation mode is on, the descent shown for a recording, and saved with it, is wrong. A track that goes 660 → 600 → 640 → 610 reports 60 m of descent instead of 90 m, because the later drop from 640 to 610 is missed. The descent should count every real drop, matching how the climb is already counted.

Separately, after a recording with one sport, a later recording with another sport whose auto-pause is off can still behave as if auto-pause were on. Each recording should use only its own sport's settings.

In accumulated mode, `desnivelnegativo` rebuilds the descent from the stored points. It reads column 4 of the `bd.GetSql(0)` cursor and starts from `DameAlturaMaximaD()`. It then adds a difference only when a point is below the lowest altitude seen so far. That is really "maximum minus running minimum", not a sum of descents, so any descent after an intermediate climb is lost. The `-1` sentinel is turned into 0, and the total is truncated to an int. The service already follows the accumulated climb with `AltitudantAcum` and `totalAltitudpAcum`, so the descent should come from the same running state through `mi_servicio.DameDesnivelnAcum()`. Climb and descent then use one rule, probably the threshold that makes moves of more than 15 m count. Patching the cursor walk would keep a second, different rule. I still need to check that the service's formatting matches the old integer output. I also need to check that the first fix now seeds start, lowest and highest altitude, and that `Altitud_ini` is reset between recordings.

`datostecnicos` assigns `valorAutopause` and `valorParadatecnica` from the chosen sport's configuration. When that sport has no value, the previous recording's value probably survives. Setting both to `-1.0F` at the top makes each recording start clean. Tests should check that 660, 600, 640, 610, 610 gives descent 90, start 660, minimum 600 and maximum 660, both on screen and in the GPX. They should also check that a second recording has its own start height, and that a sport with auto-pause at 0 keeps moving time running on slow fixes.